When the music recommender service gets a non-successful HTTP response (the Facebook likes upload, the Spotify artist paging, and the later request), it throws without ever closing the response body. Each such failure can leave an HTTP connection tied up in the client's pool. Separately, building the Facebook likes request happens before the guarded block, so a failure there (for example, no active Facebook session) escapes the normal failure path. Error responses should release their resources, and request-building failures should be handled like any other failure.

In each of the three network calls, the service executes the OkHttp call, checks isSuccessful(), and throws a RuntimeException carrying the code and message when the check fails. On the success path the body is consumed with string(), which releases it. On the error path nothing reads or closes the body, so the connection is probably never returned to the pool, and OkHttp will likely report it as leaked. The Spotify paging loop makes this worse, because one bad page aborts the whole fetch and may be retried later. The fix is to call body().close() just before each throw. I am not reworking the methods into try-with-resources or a shared helper. The explicit close is the smallest change that keeps the existing throw-and-catch flow and the existing messages, and I am applying the same pattern in the related Spotify utility calls.

The Facebook likes method has a second problem. The JSON payload reads Session.getActiveSession().getAccessToken(), and the request is built from it, all before the try. If there is no active session, or building the request throws, the exception bypasses whatever the catch does. That catch probably reports RESULT_CODE_FAIL to the receiver. So I am moving the payload, form encoding and request construction inside the try. The outer check on getUserProjectId() stays where it is, so a missing project id still sends nothing, as the comment says.

Tests should cover a few cases. A mocked non-2xx response should lead to the body being closed and the same failure surfacing as before. A null active session in the likes upload should take the failure path instead of crashing the service. Successful responses should still be parsed unchanged.